The test helpers that read stored activity entries from the fake server can run while the server thread is still writing those entries. That makes lookups flaky and lets tests hold live server objects. Tests should read a stable state and get back data that later server writes cannot change.

Right now `stored` in ActivityListTest walks `server.data("activities").getAsJsonArray(list)` with no coordination. The app's requests are handled on the server's own thread while the test polls. So the Gson array can change in the middle of the loop, which may throw a concurrent-modification error or give a partial view. The method also returns the live `JsonObject`, so a later assertion can see fields the server changes afterward.

I'll hold the server's monitor around the whole iteration. This probably works because the server does its writes while synchronized on itself, but I should confirm that. I'll return `deepCopy()` of the match so callers check a snapshot. When nothing matches it still returns null. The same pattern applies to MyActivitiesTest, FnbCheckoutTest, LocationZonesTest, DiningReservationTest, FnbFavoritesPreviousSearchTest and InterestGroupsActivityTest. A test should keep asserting stored fields after the app has written them, and run repeatedly without flaking.